When a details list sits inside a scrolling tab and its height is fixed to fit its content before the list has been laid out, the height comes out wrong and not all rows appear. Every row should be laid out, so that users see all the details without scrolling inside the list.

The helper in GlobalStuffs sizes a ListView to its full content. It asks the adapter for each row and measures it with an AT_MOST spec of listView.getWidth() and an unspecified height. It adds up the measured heights and writes the total into the layout params. If this runs before the list's first layout pass, getWidth() is 0. Every row is then measured against zero width, so the text wraps down to nothing and the heights are wrong. The total is too small, and only some rows get laid out inside the scrolling tab.

When the width is still 0, I'll measure against the display's width in pixels. That is a reasonable upper bound, and AT_MOST still lets narrower rows shrink. When the list already has a real width, I keep using it, so later calls behave as they do today. Rows may come out a little shorter than the final layout gives them if the list is narrower than the screen, but that is still far better than measuring at zero width. Deferring the whole calculation until after layout would also work, but it changes when the height gets set, and callers probably rely on it being set right away. The test should idle the main looper and then assert that the farmer details list lays out all seven rows as children.